Several helpers track open activities and start screens, and they disagree on method names. Callers use navigate, start and startActivityWithIntent, and reach the top screen through currentActivity or a separate stack class. Base activities report lifecycle events under yet other names. No single place reliably knows which activity is on top. I want one activity router that every base activity reports its full lifecycle to. It should have one way to start a screen from the top activity, so that dialogs, toasts and navigation always act on the screen the user is actually looking at.

This Flutter base activity already reports every lifecycle step to the router. It calls onActivityCreate after reading the shared preferences in onCreate, onActivityStart before the watermark logic, onActivityResume before refreshing the token values, and onActivityPause and onActivityStop after the super calls. It calls onActivityDestroy after super.onDestroy, once the popup is dismissed. For lifecycle reporting, the unified router only exposes onCreate, onStart, onResume, onPause, onStop and onDestroy, named after the callbacks they mirror. So these calls would no longer compile, and this activity would drop out of the router's bookkeeping. I rename each call and keep it in the same spot, so the order relative to super, the popup dismissal and the observer unregistering stays as it is.

I could keep the onActivity* names as aliases on the router. That would keep two vocabularies alive, which is exactly the mess this work is removing, so every reporter and caller moves to the single set. Elsewhere the same applies. VRWebViewActivity switches from the tracker's attach, and callers of navigate, start, startActivityWithIntent, currentActivity and the stack's currentActivity() move to startActivity and topActivity. Other base classes probably need the same rename and still need a look.

A test should pin down a few things. After this activity starts and resumes, topActivity returns it. After it pauses, it stays on top only as a visible one. After destroy it is gone from every collection. Pausing a different activity must not clear the resumed one.